When a requested uploaded file isn't in the session, the download servlet answers with a temporary redirect status instead of "not found", which confuses clients and caches. Separately, uploads leave spooled temporary files on disk after their bytes are stored in the session. Both should be fixed.

In the GET path, when the named file is missing, the servlet calls sendError with SC_MOVED_TEMPORARILY. That is a 302 status with no Location, which makes no sense for a missing resource. The message text already says "Not found", so the status should be SC_NOT_FOUND and the message can stay as it is. A test should request a name that is not stored and assert a 404.

In the upload path, each FileItem (current) is copied into a holder that is kept in the session. After that, the feedback map gets the file name, type and size. Large items are probably spooled to a temp file by the file upload library, and nothing removes that file. I'll call current.delete() once the bytes are in the holder. It has to come after the size is read, because getSize is used for the feedback. Deleting works for both in-memory and disk items, so I don't need a separate branch. A test should upload a file and check that the feedback still reports the correct fileSize and that the stored data can still be downloaded.